The custom key bindings on GameCanvas use the meaningless names codeDigit0 through codeDigit6. Nothing shows which action each field controls. The comment even has to explain that codeDigit2 is up. The controls tests read these fields directly, so their assertions about which row was refused or cleared only make sense if you remember that index 0 is left and index 1 is right. The fields should be named after the actions they bind. The tests should then read as plainly as the scenarios they describe.

GameCanvas loads saveData.keys[0..7] into codeDigit0..codeDigit6 plus cloakKey. It uses them to pick controlMode: mode 2 needs all eight keys non-zero with the seventh equal to 99. The fields are being renamed to leftKey, rightKey, upKey, downKey, actionKey, weaponKey and plasmaKey, going by the slot order and the existing comment. Every reader has to follow, including ActionStateMachine.animateCycle, which compares pendingKey against the up and down slots. The controls test in this file has to follow too. A search of the whole project for codeDigit is still worth doing so no reference is missed.

In this test the change is mechanical, but it should stay faithful. The assertions that Right refuses a key already bound to Left, that arrows and select do not bind, and that Menu drops the edits all read the second slot, so they become rightKey. The checks that Down's 8 lands on the wrapped-to Left row, that the duplicate row is cleared, and that Menu restores K1 all read the first slot, so they become leftKey. The asserted values, states 42, 17 and 45, selectedItem and controlMode stay exactly as they are. This keeps the test pinning the same behaviour: refusal of duplicates, non-bindable keys, clearing on a failed save, and discarding unsaved edits.

I could add accessor methods or an array instead. But the game code compares the fields directly all over, and plain public fields keep the rename minimal with no change in behaviour. The same cleanup pass also renames a few other unclear fields, such as pendingAction becoming targetIndex, but nothing in this test touches those.